The profile fragment injector still populates its fragment through the old staff.attendance.FragmentInjector, and it sets a Gson field the fragment probably no longer needs. It should populate the fragment through its current attendance injector, setting only the view-model factory and the custom preference.

Right now ProfileFragmentInjectorImpl hands the fragment its child injector map from the activity-level module. It then calls staff.attendance.FragmentInjector to set three things: the view-model factory, the custom preference and Gson. The preference and Gson are read off appComponent.parentComponent, cast to AnalyticsHolder, and each goes through Preconditions.checkNotNullFromComponent. Other injectors in this set are being moved to renamed fragments and renamed injector classes. The fragment this one serves probably now has its field setters in app.attendance.ui2.AttendanceFragmentInjector and no longer takes Gson.

I'll point the view-model factory and custom preference calls at AttendanceFragmentInjector, keep the same sources and null check, and drop the Gson call. I'm not keeping a Gson setter for compatibility, because the new injector probably doesn't expose one. Nothing would read the value anyway. The comment changes so it mentions only the preference null check; the AnalyticsHolder cast warning stays. I still need to look at whether provideGson on AnalyticsHolder has other callers. A test should check that a null preference still throws NullPointerException and that the factory and preference end up on the fragment.